The event detail screen state is being restructured: the event's content field is renamed, and the top app bar state is applied through a shared helper rather than a direct copy. The view model still uses the old shape and no longer compiles. It needs to populate the reshaped state so both the top app bar and the event contents keep rendering.

Today EventViewModel launches two independent flows in viewModelScope. flowTopAppBarStateUseCase writes into `topAppBarState` through `it.copy(...)`, and flowEventContentsUseCase(url = eventLink) writes into `contents`. The comment above these flows states the intent: each flow owns one field, so their emissions can arrive in any order without overwriting each other. EventUiState in app.eventdetail is changing shape. Its content field is now called `components`, and top-bar updates go through `withTopAppBarState` from the same package. That helper probably exists because the field is no longer a plain top-level property that `copy` can set.

I keep both `update` calls. I don't collapse the two flows into one with combine, because the per-field atomic update is exactly what the comment promises. The top-bar flow now calls `withTopAppBarState(it, topAppBarState)` and gets a new import. The contents flow copies into `components`. Any other place that builds or reads EventUiState, including screens and previews, probably needs the same rename, and I still need to check them. A test should emit contents before the top-bar state and also after it, then check that both values survive in the final state.